In the payment group list, whether the received-amount row shows for an entry is keyed off the contract's approver value. It should follow the term type: visible when the term type is 0, hidden when it is 1 through 4. Today the row shows or hides for the wrong entries.

Right now the visibility chain in the adapter's binding code compares the strings "0" through "4" against contractDetailModel.getApprover(). An approver field has nothing to do with which kind of payment term the row is. The comment above the chain describes a status from 0 to 4. The field that matches that meaning is the term type, so the comparisons belong on getTermType(). I keep the same chain and values and only swap the getter. Restructuring it, for example into "show only when 0, else hide", would be tidier. But it would change what happens for null or unexpected values, which currently leave the holder's previous visibility untouched.

That edge matters. With recycled views, a term type outside 0–4 or a null term type inherits stale visibility. I'll check what values getTermType() can return. A test should pin down that term type "0" shows receAmountLayout and "1" through "4" hide it, whatever the approver value is.